Each combat test class (assassin, guardian, swordsman, marksman) has its own private helper for finding the zombie a test just summoned, and the copies disagree. Some look for any Mob within 8 blocks, one looks for any non-player living entity in a 16-block box, and one scans the whole level for a Zombie. A test can therefore pass or fail depending on which copy it uses. I want a single shared way to get "the mob this test summoned", used the same way in every class, so mob lookups behave the same everywhere.

In this class, `zombie(boot)` runs `/summon minecraft:zombie` itself and then returns the first Mob within 8 blocks of the player's bounding box. That hides the summon inside the helper. The guardian copy does the same search but summons nothing. The swordsman copy inflates the box by 16 and filters out players. The marksman copy walks every entity in a level and throws "no zombie" when it finds none. These are four different rules for one idea, and the 8-block radius is the tightest of them. A zombie spawned at an offset or knocked back could fall outside it under one helper and still be found by another.

I'll put one lookup on `Boot` that returns the first Mob within 16 blocks of the player. Searching by `Mob` leaves out the player without a separate filter, and 16 matches the widest radius the helpers already use. I'm keeping it on `Boot` and not in a shared test utility class. Tests already chain calls off `boot.input(...)`, which returns the Boot, so `boot.input("/summon minecraft:zombie").mob()` reads as "summon, then take that mob" and makes the summon visible at the call site. I'm also not copying the marksman approach of scanning the whole level. That finds a zombie regardless of distance, but every other test reasons in terms of "near the player", and a Mob filter is more general than a Zombie check.

Here the helper goes away and each call site summons explicitly and then calls `mob()`. The parry test only needs a zombie present, so it summons and ignores the result, just as before. The other classes drop their helpers and switch to `boot.mob()`. Their now-unused imports go too: ServerPlayer, LivingEntity and Player in the swordsman test, Entity and Zombie in the marksman test. `Boot` gains imports for ServerPlayer and Mob. This class still uses ServerPlayer and Mob, so its imports stay.

Edge cases: with no mob in range, `get(0)` fails with an index error. The marksman helper's explicit "no zombie" message is lost, which I accept for a test helper. The marksman knockback test pushes the zombie away quickly. I'm not sure how far it ends up, so that test still needs a check that the zombie stays within 16 blocks when `mob()` is called. If any test ever has two mobs nearby, "first" is ambiguous, but every current call site summons only one. I'm not adding a new test. The existing combat tests pin the behaviour, and they should all still find the summoned zombie and assert the same health, effect and aggro values.